The floating player's views (the float bar, its pop-up, title and play button) are held statically and keep a reference to the activity they were built on. Today that reference is cleared only when that exact activity is destroyed, by code that hooks into the application's activity lifecycle each time the view is built. This ties cleanup to one activity and adds a per-build callback. The player's references should instead be dropped when the app core shuts down, so the activity is not kept alive afterwards.

Right now `CreateFloatView` registers an `Application.ActivityLifecycleCallbacks` every time it runs. When the activity it captured is destroyed, the callback unregisters itself. If `mFloatView` still belongs to that activity, it then nulls `mFloatView`, `mPopView`, `mTitleView` and `mPlayBtn`. That is a lot of boilerplate, with six empty overrides, just to clear four statics. Each build also adds one more callback to the application that lives until its activity dies. The context check is there so a newer float view built on another activity is not wiped.

I would rather tie the cleanup to the app's own shutdown path. `tdxAppFuncs` already tears things down in one place: it clears `mModuleList` and `mModuleMap`, calls `tdxProcessHq.ExitInstance()`, and unregisters the net receiver. I'll add a public static `releaseFloatDragView()` on `FloatDragView` that nulls the four fields, and call it right after `ExitInstance()`. `tdxAppFuncs` needs an import of `com.syvitix.javaControlV3.FloatDragView` for that. Once the callback is gone, the `Application` and `Bundle` imports are unused, so they go too.

The trade-off is timing. The statics are now cleared only when the app core exits, not when each activity is destroyed. If the hosting activity is destroyed and recreated mid-session, the old views stay referenced until the next `CreateFloatView` replaces them, or until shutdown. I should check that `CreateFloatView` always overwrites `mFloatView` on a new activity. The release method does not remove the view from its parent; it only drops the references. The existing remove and `closePopView` paths still do that. A test should confirm that after the shutdown path runs, all four fields are null. It should also confirm the player can be rebuilt afterwards without a null dereference in `closePopView` or the remove path.